The shared composable lambdas in the settings UI have meaningless names like lambdaA and dialogIcon. Some, like dialogIcon, are actively misleading: it holds the scan title, not an icon. Call sites can't be read or checked without tracing each holder field to its definition. Every field should be named for what it renders, with no change in behaviour.

The settings dialog call in SettingsComposables passes LambdaHolder.dialogIcon into n4_2.a. That field wraps MenuItemLambda.SCAN_TITLE, so the name says icon while the content is the scan title. That is exactly the confusion I want to remove. The other holder fields are worse, named lambdaA through lambdaG and buttonContent. I'll rename each field after the lambda it wraps: scanTitle, closeButton, shareLinkCard, generateQrCard, grantPermissionButton, aboutTitle and so on. I'll rename the similar holders elsewhere too, such as SingletonLambdas, ThemeLambdaCache and ComposableLambdaCache. I'm renaming the fields rather than adding comments at each call site, because the names are what readers see at those call sites.

Only the names change. The keys such as 1047263504, the false flag and the argument positions stay identical, so composition behaviour is unchanged. Every reference has to move together, including the TitleContent javadoc that mentions buttonContent. I still need to search the rest of the project for stragglers. The build itself is the main check; a dialog screenshot test would confirm the scan title still renders.